This activity's view binding refers to ButterKnife helpers under unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`, and a listener method called `a`). These names do not match the library's public API, so the binding does not line up with the ButterKnife library the project depends on. The binding should use the library's real helper and listener classes, so that it builds against ButterKnife. The fields and click handling it wires up for the Xb name, time, explanation, time row and save button must stay exactly as they are.

Right now the binding calls `b_2.a` in two forms. The four-argument form takes source, id, description and class, and fills the typed fields `tvXbName`, `tvXbTime` and `edtXbExplain`. The three-argument form looks up `ll_xb_time` and `btn_save` as plain views. Each of those two views gets an anonymous `a_2` whose `a(View)` forwards to `activity.onViewClicked(v)`. These are ButterKnife's internal helpers under names I can't resolve against the library. So the fix is to map them back to the public internals. The class-typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and `a_2` becomes `DebouncingOnClickListener` with `doClick` as the overridden method.

I could instead drop ButterKnife's helpers and use `findViewById` with plain click listeners. That would lose two things: the descriptive "field ..." and "method ..." messages that required-view lookups report when an id is missing, and the debouncing the listener base class gives. So I keep the library calls and the description strings unchanged. The overloaded `a` must be split by arity. The four-argument call maps to the typed finder and the three-argument call to the untyped one, so each call site needs care. Both click views still share `onViewClicked`, which tells them apart by view id, so one handler per listener stays correct.

The other generated bindings in the project use the same names and need the same mapping. In one of them, a `b_2.b` cast maps to `Utils.castView`. The parts of this class outside these hunks, probably including unbind, still need a look for leftover references. A test should bind this activity against its layout and check that the three fields have the right types. It should check that clicking the time row and the save button each reaches `onViewClicked` with the matching view. It should also check that a missing id fails with the given description.